Two bugs on the group pager page. When the recommend-type empty page is reset, its old view can stay attached, so stale content lingers. Separately, real-time quote updates never reach the list when no long-press popup exists. Quotes should update unless the popup is actually showing.

In the handler that resets the empty page when its recommend type matches groupTag, I only null out emptyPageView and call updateEmptyState(). If that view is still attached, nulling the field leaves it in its parent, and the rebuilt empty page probably ends up stacked on or beside the old one. So before dropping the reference I detach it from its parent when the parent is a ViewGroup. Checking for null and using instanceof covers a view that was never added or was already removed. I don't change updateEmptyState() itself.

In updateRealTimeQuotes, the guard returns when popupList is null or when the popup is showing. The comment says pushes should be dropped while the popup is showing. A null popupList, meaning no popup yet, therefore blocks every update, which is the wrong way round. I flip it so the method returns only when popupList exists and is showing. Tests should check that quotes apply when popupList is null and are skipped while it is showing. They should also check that after a matching type reset, only one empty view remains attached.